The colour helpers are exposed through a class named `qu1`, which says nothing about its purpose. Every call site that packs a colour or converts it to an ARGB int reads as noise. That includes the autofill remote views, the colour schemes and state merging. I want these helpers reachable under a meaningful Kotlin-style name so the colour code is readable. Behaviour must not change.

Right now `AutofillRemoteViews` calls `qu1.Q(...)` on each packed colour from `resolveColorScheme(context)` to get an int for `setBackgroundColor`, `setTextColor` and, only when `tintIcon` is set, `setColorFilter`. The same unclear holder is used elsewhere. `ColorSchemeKt` builds its light and dark schemes with `qu1.color(0x...)`. `LambdaDispatch` wraps `qu1.color((Integer)arg)` in a `PackedColor`. `StateMergeFunction` converts non-16 packed values with `qu1.Q`. The name `qu1`, and especially `Q`, hide that these are just "int to packed colour" and "packed colour to ARGB".

I'm renaming the holder to `ColorKt`, with `Q` becoming `toArgb` and `color` kept as is. This is a pure rename, not a wrapper layered over `qu1`, so there is one obvious entry point and no duplicate path. Every call site and import has to move at the same time, including files beyond the ones I touch here, so I still need to grep for leftover `qu1` references. The conversion logic itself stays identical. A test should check that `toArgb(color(x))` round-trips the scheme constants. It should also check that the icon filter is still skipped without `tintIcon`, and that `StateMergeFunction` still returns `Boolean.FALSE` for a packed value of 16.